The contact store singleton is lazily created with a double-checked lock, but it is not reliably thread-safe. Under the Java memory model, another thread can see a non-null but partly constructed instance. Meanwhile, reset can run at the same moment as getInstance and close or clear the store underneath a caller. Access from multiple threads should always yield a fully built store, and reset should not race with creation.

Today getInstance checks the static instance field outside the lock, then again inside the class lock, and assigns the newly constructed MangoContactStore directly to the field. The field is not volatile, so the unsynchronized first read has no happens-before edge with the write. A thread can therefore observe the reference before the constructor's effects, such as the AsyncOperations setup and the ContactDbOpenHelper, are visible. reset is a plain static method that reads instance, closes it and clears it without any lock. That lets it interleave with the creation path in getInstance.

I'll mark the field volatile, which is the standard fix for double-checked locking. I'll also read it into a local so the common path does a single volatile read and returns that local rather than re-reading the field. The object is fully built before it is published to the field. I'm choosing this over synchronizing all of getInstance so the fast path stays lock-free. Making reset static synchronized puts it on the same MangoContactStore.class monitor that getInstance locks, so the two serialize. A caller that already holds a reference can still see it closed by a later reset; this change doesn't address that.